In the list fragment, a fresh list load keeps the old paging offsets, so later pages can be requested from a stale position. Also, calling load-more explicitly on a started fragment with manual load-more enabled does nothing. A reload should start over from the first page for good, and explicit load-more calls should always work.

When the list loads fresh, the code saves loadStart and loadPage, sets both to 0, calls dataLoader.loadList(started), and then puts the saved values back. So the list request goes out for the first page, but afterwards the old offset is restored. For example, with 40 and 2, the next loadMore continues from the pre-reload position instead of the page after the new first page. The fix is to zero both fields and leave them zeroed, so the reload and every later page agree. I'm keeping the assignment before loadList, because loadList probably reads these fields.

In the load-more path, the started branch only calls dataLoader.loadMore when FLAG_MANUAL_LOAD_MORE is not set. That flag is meant to turn off scroll-triggered loading, not explicit calls. With the check in place, a manual-mode fragment could never load more pages. I'm dropping the condition in that branch. The scroll listener probably checks the flag itself, but I still need to confirm that. Tests should cover two things: after a reload from 40/2, both fields stay 0 and the next load-more requests the following page; and an explicit loadMore with the manual flag set does reach dataLoader.loadMore.